Two incident tests in IncidentJobsTest start with the same seven steps. Each signs in, taps "Incident", waits for IncidentReportingActivity, runs the incident search, taps INC-4001 and waits for it to load. Keeping two copies means every fix to the opening flow, such as a changed wait or search step, has to be made twice, and the copies can drift apart. I want the "open an existing incident for editing" steps written once, taking the incident number, and the tests should behave exactly as they do now.

Today both i14_editSubmitAnIncidentAndReadItsReviewLog and i14_investigationMadeApplicableKeepsTheStoredInjuredEmployee assign app from Insp.signIn(). Each then taps "Incident" and waits up to 10_000 ms for IncidentReportingActivity. Next it clicks R.id.button_Search_Incident, settles 2000 ms, taps "INC-4001" and settles 5000 ms. Only after that do the two tests differ: one clicks next seven times and the other six. The opening steps are a copied block with nothing test-specific in it, not even the incident number.

I'll pull them into a static helper next to the existing static helpers such as fillReport. It takes the incident number as a string and returns the AppDriver, so each test can assign its app field from it. Returning the driver fits the existing style, where Insp.signIn() hands back the driver. The alternative is to have the helper take an existing driver, as fillReport does. That would push sign-in back into each test, and sign-in is part of the shared sequence. I also don't hardcode INC-4001, because other tests will probably want to open different incidents.

The waits and their order must stay exactly as they are, because these UI tests depend on the settle timings. Otherwise nothing else changes, and no other file needs touching. The existing two tests are the check. They should still pass unchanged, with the page counts and the assertion on "Created" untouched.